The alliance war series screen has not kept up with the app's reworked screens. It still uses the old header board and the old tab setup. Player names open the old player page. Errors go to a red bar instead of a message. The chat count is put on the profile tab instead of the Chat tab, and the loading indicator is cleared the old way. The screen should look and behave like the newer screens: a plain title naming the two alliances, the same tabs and loading behaviour, counts on the right tabs, and player links that open the current player page.

Right now the success handler passes `header_view_object` to `headerViewHelper.renderHeaderBoard`. It calls `initiateTabs` with an alliance war series header layout and a megaphone drawable, and it clears loading with `hideProgressBar`. On an error it writes the text into `red_error_bar` and makes the bar visible. Newer screens such as `LeagueAllStarActivity` and `TicketGooseCenterViewActivity` work differently. They set a title with `renderNewPageHeader`; `TicketGooseCenterViewActivity` calls `initiateTabs()` with no arguments, and `LeagueAllStarActivity` opens players through `PlayerViewActivity`. This screen is the one left behind, so I am moving it onto the same calls instead of keeping the old header and bar alive just for it.

For the title I build the string myself from the parsed `AllianceWarSeries`: each alliance name cut with `ApplicationHelper.truncateString(..., 13)` and joined with " vs ". Two long names would otherwise push the header off the screen. The background image now goes onto `R.id.root_layout` instead of `root_container`. I also give the activity its own `handleBackgroundImage`. It does nothing when the key is missing from the data. When the key is present, it loads the address with an image target and sets the bitmap as the container's background once it arrives. On load failure or placeholder it does nothing, so a bad image leaves the plain background. Keeping this local is simpler than counting on a shared helper whose signature I would still need to check.

The tabs come next. `initTabsAndSetNotificationNumbers` fills `tab_titles` and `tab_weights` from `tabs_set`, a list of title/key entries kept in tab order. It maps position 2 to `R.layout.league_talk_tab` in `tab_page_layout_id_exceptions`, because the chat rendering expects that layout. It has to run after `tabs_set` is filled and before `initiateTabs()`, and the existing comment already describes the first half of that order. After the tabs exist I call `renderSeriesOverviewTab(0)` directly so the first page shows without waiting for a tab switch.

Today `chat_count` goes to `Constants.profile_tab`, the same tab that gets `follow_requests_count`, so the chat badge shows up in the wrong place. I send the chat count to index 2, where the Chat tab sits, and leave follow requests on `Constants.profile_tab`. The local `setNotificationNumber` only acts when the number is above zero, and then sets the title to "Title (n)". A zero leaves the title unchanged. It reaches the title through `tabs_titles_view.getChildAt(0)` as a ViewGroup and its child at the tab index as a TextView. I still need to confirm that the tab strip the base class builds has that shape. It also needs `initiateTabs()` to have run first, which the order in the handler ensures.

The loading and error paths also change. Every `hideProgressBar` becomes `dismissLoadingDialog`: in the main response, the matches load and the chat load. An error string is now shown as a long Toast. A new `processFailure` dismisses the dialog and shows the generic "Something went wrong, please try again later!" message, so a network failure does not leave the spinner up. Both ace-player click handlers switch from `PlayerActivity` to `PlayerViewActivity`, still passing the player id as the "id" extra.

A test should check several things. The header reads "A vs B" with each name truncated at 13 characters. A positive chat count shows on the third tab's title and a zero count leaves it unchanged. Follow requests still mark the profile tab. An "error" response shows a Toast and no page. A failed request dismisses the loading dialog. Tapping an ace player opens `PlayerViewActivity` with the right id. When the data has no background key, the layout is left alone.